The text-to-speech class is still called TtsHelper, and its singleton field is `instance`. That name undersells what the class does: it owns the shared TextToSpeech engine, its initialization, the audio cache directory and dua prefetching. It should be renamed to TtsEngine, and the singleton should follow the usual Kotlin-object style, `INSTANCE`, so callers read clearly. The background tasks that reset the engine and clear the cache must keep behaving exactly as they do now.

Today the task runner's `a()` switches on `taskId`. Case 0 shuts down the shared `TtsHelper.tts` and ignores any exception from that, sets the field to null, calls `initTts()`, and then calls `prefetchDuas()`. Case 1 lists the files in `getCacheDir()`, deletes them if the list is non-null, and then prefetches duas. Both cases read `TtsHelper.instance` into locals that are never used, probably just to make sure the singleton is initialized. The work here is a rename: the class becomes `TtsEngine` and the singleton field becomes `INSTANCE`.

I keep the rename purely mechanical. I swap the import and every reference, and leave the order of operations, the try/catch around `shutdown()`, the nulling before `initTts()`, and the null check on `listFiles()` untouched, so the reset and cache-clear behave as before. I could drop the unused instance locals, but they may exist to trigger class initialization, so I leave them in place and only point them at `INSTANCE`. The other static members, `tts`, `initTts`, `getCacheDir` and `prefetchDuas`, keep their names. Only the owning class changes.

Other files still refer to `TtsHelper`. These probably include the class declaration itself, OkumaServisi, and whatever else uses `instance`. They all need the same update, or the build breaks. A test should confirm that task 0 still leaves a freshly initialized engine, and that task 1 empties the cache directory and then triggers a prefetch.